Several interfaces, including the mail actions one, declare their asynchronous results with unclear type names, i_2 and a_2, that do not match the standard RxJava types. Callers cannot tell what they get back or how to subscribe. The signatures should use the ordinary RxJava types.

In MailActions, createConversation returns i_2<Long> and bindMailForLogin returns a_2, both imported from io.reactivex. The Javadoc on each already says nothing runs until the result is subscribed to, and a stream that emits an id or simply finishes matches Observable and Completable. So I map i_2 to Observable<Long> and a_2 to Completable and keep every parameter list as it is. I don't keep the odd names and add adapters, because Java has no type alias and a wrapper would only add a layer. The same mapping applies to GroupDataSource, CloudDiskManager and ContactsDataImpl.

Every implementation and caller of MailActions has to follow. Any chained calls with unclear names such as .b(...) or .a(...) need to become subscribeOn, observeOn and subscribe, and the scheduler and consumer references need their standard names, as in ContactsDataImpl. Those mappings still need a careful look. A test should check that createConversation does nothing before subscription and then emits the id, and that bindMailForLogin completes.